Several spots in the code call `toString()` on values that are already strings, or parse keys that are already integers. Examples are `outPath` in the DSGD params path, `inPath` in Dataset, and the reducer keys in DPSCD. This is noise, and it hides what the types actually are. Clean these up without changing any behaviour.

In the DSGD reducer, from the second iteration on, `outPath.toString().lastIndexOf("/")` locates the parent directory of the params file. `outPath` is used with `substring` right beside it, so it is already a String, and the `toString()` call does nothing. The same redundant call appears in DPSCD, DSCD and DPSCD_feature. Dataset applies `toString()` to `inPath`, and MainClient applies it to `line`. DPSCD and DPSCD_feature parse `key.toString()` back into an int, although the key is an IntWritable whose `get()` gives the value directly. GenSynData boxes a parsed value into `Double` where the primitive `double` is enough.

I'm editing every occurrence rather than only DSGD, because the params-path expression is copied across several jobs and they should stay alike. The results stay the same. The only difference is that a null `outPath` would now fail at `lastIndexOf` instead of at `toString()`, which is the same exception. A test should check that iteration 3 with outPath ".../DSGD/5/3" and expt "DSGD_5" still resolves to ".../DSGD/5/DSGD_5_2.params".